Re-answering a question in skill practice does not update its local record properly. For type 1 the stored row keeps the old answer. For several other types the update misses the existing row. Each question should keep one record holding the latest answer.

In the branches where a matching row `temp` already exists, the code does not do the same thing for every skill type. For type 1 it calls `update(temp, skillType, cid)`, which writes the existing row back unchanged, so the new answer in `source` is dropped. For types 6, 7 and 8, and two later branches of the same insert-or-update shape, it calls `update(source, ...)`. But `source` carries only its own id, which probably does not match the stored row, so the update likely changes nothing or the wrong row. The comment suggests types 2 and 4 already copy the id across.

I'll use that same approach everywhere: set `source.id = temp.id`, then update with `source`. Copying individual answer fields onto `temp` would also work, but it would depend on knowing every field that matters. The insert path, and its true/false return, stays unchanged. A test should answer a type 1 question, answer it again differently, and then check that the records hold one row for it with the second answer.